For override-rule tags, the rule name is read a second time straight from the XML element, after the shared attribute handling has already read it and stored it on the rule check. The name should come from one consistent source, so validation and the model always agree with what the parser applied.

In the override-rule branch, applyCheckAttributes is called on ruleCheck, and the comment that follows says only to add the override-rule tag to the model. Right after that, the code calls getNonEmptyAttribute(ruleRoot, NAME_ATTRIBUTE) again to get the name. It then checks that name for null or empty and raises a SAXParseException at the override-rule's own line. That second read duplicates work already done. If the two paths ever treat the attribute differently, for example in how an empty value is normalised, the model could be built from one value while the check holds another. I plan to take the name from ruleCheck.getId() and keep the existing null-or-empty check and error exactly as they are.

I still need to confirm that applyCheckAttributes really does set the id from NAME_ATTRIBUTE for the override-rule case. The override-rule case passes null for two of its arguments, so that path should be checked. If the id were left unset, every override-rule would hit the "no name attribute" error. Tests should cover three cases: an override-rule with a name ends up in the model under that name, one with no name produces the SAXParseException, and one with an empty name produces it too.